The post-ad step four fragment repeats the same magic values in many places. The keys for the city, county and district selection state, the argument keys "PARAM_REALTY_DETAIL" and "PARAM_FROM_UNCOMPLETED_ADS", and the location permission request code 828969541 are all written out by hand wherever they are used. A typo in any one copy would quietly break state restore, argument passing or permission handling, and nothing would flag it. Each of these values should be defined once in the fragment and referenced from every use. The actual values and the screen's behaviour must not change.

Right now the fragment reads and writes location selection state through locationViewModel.updateSelectedState and getSelectedState. It uses the literal strings "realty_city_fragment", "realty_county_fragment" and "realty_district_fragment". The same strings also serve as the identifiers of the three PostAdLocationTypeItemModel rows built in the location list. They show up in the restore paths for the existing realty, in the handlers that build a county or district from ids, in the geocoding result handler, and in the list builder. The factory methods in the companion object put the arguments in under "PARAM_FROM_UNCOMPLETED_ADS" and "PARAM_REALTY_DETAIL", and the setup code reads them back under the same literals. requestLocationPermission and onRequestPermissionsResult each spell out 828969541 separately, and only a comment ties the two together.

None of this is broken today, but it holds together only because every copy happens to be spelled the same. The selection state works only if the key passed to updateSelectedState matches the one later passed to getSelectedState when the list row is built. Argument passing works only if newInstance and the reading code agree. The permission flow works only if both numbers match. A one-character slip in any of these would compile cleanly and then fail silently: a blank location field, a missing realty detail, or a permission grant that is ignored.

I plan to add named constants and use them at every site. I'll probably put them in the companion object next to the newInstance factories, since those already write the argument keys. One alternative the code hints at is an enum or sealed type for the three location levels. I'm not doing that, because PostAdLocationTypeItemModel and the location view model take plain strings, and changing the type would reach into files outside this one. The goal here is a single source of truth within the fragment, with no change to the API.

The most important constraint is that every constant keeps its current value exactly. The selection state keys probably also appear in the location picker fragments or in the view model's storage. Argument bundles can outlive the process and come back on restore. Renaming any value would therefore break the links to code I'm not touching. For the same reason, the request code stays 828969541. I'll also search the rest of the project for the same literals, because they may be duplicated in sibling step fragments or in the location picker. Those copies won't change here, but it's good to know they depend on the same values.

Everything else stays as it is. The nullability handling, the force-unwraps on county and district names, and the rule that stepOneViewModel's values win over the arguments are all unchanged. The existing comments about the request code matching still apply, and they now refer to one named value.

For tests, a round-trip check is worth having. Build the fragment with each newInstance overload and confirm that the realty detail is read back, and that the uncompleted-ads flag is read back from the overload that puts it. Next, set a city, county and district through the restore path and check that the list rows built for the location section show the same selected text. Finally, send a permission result with the request code and a granted result, and confirm it goes on to the location-service check, while any other request code is ignored.